On the safety and control detail screen, pulling up to load more just reloads the same first results, because the request never asks for a particular page. Loading more should fetch the next page of records, and a refresh should start again from page one.

Right now getNetData in SafeAndControlActivity posts only orgno, type and workno to getSafeAndControlDetail. onRefresh resets page to 1 first, but onLoadMore calls getNetData without touching page. The page never reaches the server anyway, so every load-more repeats the same query. The fix is to have onLoadMore advance page before calling getNetData, and to send page and limit as body parameters, stringified with String.valueOf. This is the same onRefresh/onLoadMore pattern the new list fragments use. I'd rather keep it in the existing activity than rewrite the screen.

I still need to check that a limit field exists here with a sensible value. The response callback probably also needs checking: on page 1 it should replace the list, and on later pages it should append. Load-more probably ought to stop, or page roll back, when a page comes back short or a request fails. A test should confirm that a refresh sends page=1, that each load-more sends the next number, and that limit goes with every request.